A keyword list pattern that is configured by name reports a different name in its results. The list rebuilds its name from the display name and the parsed keywords, and that rebuilt text does not always equal what the user configured, for example when the CSV part was written with other spacing or quoting. Results therefore carry a pattern name that does not match the configured pattern, so they cannot be reliably tied back to it. A list created from a name should report exactly that name.

Today `KeywordList.getName()` builds its string on each call. It starts with `BuiltInPatternNames.LISTKEYWORD`, adds the display name and `;`, then joins the stored keywords with commas. It quotes any keyword that contains a comma or a quote and doubles the inner quotes. The stored keywords pass through the constructor's loop over `keywords`, and `fromName` gets them from `KeywordListCsvHelper.parseCsv`. So the round trip from a name to `getName()` is only as exact as parsing followed by re-serialising. Any text the parser drops or normalises, such as redundant quotes, is lost, and the name on the results differs from the configured one.

I want the name fixed when the object is built instead of derived later. I'll add a final `name` field and a private constructor that takes it. `fromName` passes the exact string it was given, and `getName()` just returns the field. Trying to make the serialiser invert every parse would be fragile, because different inputs can parse to the same keywords. The public `KeywordList(displayName, keywords)` still needs a name. It will delegate with the prefix, the display name, `;` and the keywords joined by commas. That join does not quote, so a keyword containing a comma or a quote would give a name that does not parse back to the same list. That case needs a look before relying on this constructor for such keywords.

Tests should check that `fromName(s).getName()` equals `s` exactly, including inputs with extra quoting or spacing. They should also check that the public constructor's name begins with the prefix, the display name and `;`. The class comment should say that names from `fromName` are kept as given.